Callers of waitForLocation can get control back too early. A spurious wakeup, or a wakeup that does not come with a result, ends the wait before any fix or failure has arrived, while time is still left. An interrupt is also swallowed. The call should return only when the processor has finished or the time is up, and an interrupt should stay visible to the caller.

Right now waitForLocation checks _isFinished once under the _locationWait lock and then calls wait(maxWaitTime) a single time. Java permits spurious wakeups, so a caller can get control back before any fix or failure while time remains. The InterruptedException is printed and dropped, which clears the thread's interrupt status. _finishTime is read outside the lock too, so I'm making it volatile so other threads see the latest write.

I'll replace the single wait with a loop on _isFinished that works out the remaining time from System.nanoTime() in milliseconds, because it is monotonic where currentTimeMillis is not. Since wait(0) means wait forever, I skip the deadline check when maxWaitTime is 0, which keeps that behaviour. On interrupt I restore the flag and break. Tests should check that a spurious notify does not end the wait early, that the timeout is still respected, and that the interrupt flag is still set after an interrupt.